The setters on ShapePoint take parameters with type-derived names like `f`, `num` and `str` rather than the field they assign. In IDE hints, generated docs and call-site tooltips, `setLocationH(Float f)` says nothing about what is being set, and this differs from the usual bean convention. Each setter's parameter should carry the name of its field, with behaviour, types and public signatures left exactly as they are.

ShapePoint has nine simple setters: accuracy, symbolIcon, label, locationH, symbolSize, symbolColor, locationW, symbolFamily and symbolIconPath. Each assigns its argument straight to the matching field through `this.`. The parameters are named only after their type (`f` for Float, `num` for Integer, `str` for String). That is legal but opaque. A reader or IDE sees `setSymbolColor(String str)` and learns nothing from the parameter. Parameter-name-aware tooling, such as some serializers or reflection with `-parameters`, also gets meaningless names. I'll rename each parameter to its field name and keep `this.field = field`. The `this.` qualifier is already there, so shadowing the field is harmless and matches the standard bean idiom. I'm not changing types, boxing, or adding validation or null checks; the setters should stay plain assignments. I'm also not reordering members, even though getters and setters are interleaved oddly. That would bloat the change and distract from the rename.

Parameter names are not part of the Java binary signature, so callers need no changes. Overriding subclasses or code that reads parameter names reflectively would still need a look, though that is probably nothing here. The risk is low. The one thing to get right is that every assignment uses the `this.` prefix. Without it, `locationH = locationH` would silently become a no-op self-assignment. A simple round-trip test setting and getting each property, for example on locationH and locationW, would catch such a mistake.